Payload parsing in the GN protocol handlers reads data bytes through bare literal offsets such as (byte) 0 and (byte) 1. These offsets say nothing about which protocol field they mean, so the layout is easy to misread or get wrong. Each offset should be named after the field it reads, and behaviour must stay the same.

In BaseInfo's GNP_IDENT_GET_PID branch, the PID is rebuilt from gnProtocol.getDataByte((byte) 0) as the low byte and getDataByte((byte) 1) as the high byte. The two are masked with 0xFF and combined little-endian before going to mBtPeer.setPid. The same literal offsets come up again in the ident, battery, ANC and sound-mode handlers. Only the nearby comments say what each byte means, so the payload layout is spread across many call sites. I want named offsets for these fields, such as the PID low and high offsets, in one place that every reader uses. I won't add a helper that decodes the whole PID, because each handler uses its own field offsets and masks.

The named offsets have to keep the values 0 and 1 and stay byte-typed to match getDataByte. The masking and the little-endian order stay as they are. BaseInfo refers to the names without a class prefix, so it probably needs a static import or must already be able to see them, and that needs checking. A test should feed a payload with low 0x4B and high 0x83 and check that setPid gets 0x834B, a positive value.